The content-header binding no longer matches its layout. The included content section is now the release-plan screen layout rather than the odds panel, and the game-info binding has moved to the article module's databinding package. Code typed against this binding must reflect the real layout, or it will not compile or bind.

Today ContentHeaderBinding2 declares layoutContent as an OddsPanelBinding and imports GameInfoBinding from app.ui.binding. The constructor takes both include bindings, runs checkReadyState, and stores them in the public final fields. The layout has probably changed: its content include now points at the release-plan activity layout, and the game-info binding is now generated under app.main.article.databinding. So the field type, the constructor parameter and the import are all stale. I will change only what the layout forces. layoutContent and its constructor parameter become ReleasePlanActivityBinding, and the GameInfoBinding import points to the new package. The field names and constructor order stay the same, so callers that pass arguments by position keep working. I could have kept OddsPanelBinding and cast at the call sites, but that would hide the mismatch instead of fixing it.

Outside this file, I still need to check how ReleasePlanActivityBinding resolves here. It has no import, so it has to sit in the same package or come in through a wildcard import in this file. The concrete Impl subclass also passes the content binding into this constructor, so it needs the same type change. Any code that reads layoutContent and expects odds-panel views must be updated too. The OddsPanelBinding import may now be unused. A test should inflate the header layout and confirm that layoutContent and layoutHeader are non-null and of the new binding types.